The helper in OtherView that builds a grid of items from a slice of a data list is hard to read. Its parameter and local names (res, view4, mGridView4, image7, aa) look left over from copy-paste and say nothing about what they hold. Rename them so the method says what it does, and leave its behavior unchanged.

The getview method inflates the multi_recommend_item0 layout. It looks up the gv_normal grid and the image0 image, clears the grid's selector, and sets the column count from its first argument. It hides the image and binds a GridAdapter over datas.subList(start, end), where end is capped at datas.size(). The names are the only problem. The first argument is called res, which reads like a resource id, but it is a column count. The locals carry numeric suffixes (view4, mGridView4, image7) that are unclear, and the clamped upper bound is called aa. The m prefix on a local is also misleading, because in this class that prefix marks fields such as mContext.

I rename res to columns, the locals to view, gridView and image, and aa to to. Because the change is only renaming, every call and argument stays as it is. That includes the clamp using end>datas.size() and the argument order passed to GridAdapter, with height before width. Nothing about start is validated, and I leave that alone here. Since the method is private, no callers outside the class are affected, and the callers pass values by position, so they need no edits. No new test is needed. Existing behavior is enough: the grid should still show the correct number of columns and the clamped sublist.